When two conditions on the same column contradict each other, for example one allowing 1 or 2 and another allowing only 9, the merge reports "no information" instead of "no value possible". The stored value then survives as if nothing conflicted. The merge should report an empty set of allowed values, so the contradiction is visible, and the outcome should not depend on which condition is merged first.

Today ColumnValue.merge keeps each of its own values that the evaluator finds EQUAL to some value of the other operand. When nothing is kept, it returns null. Elsewhere, null already means "unknown" and never replaces a stored value. The old test nullsAndEmptyMergesNeverReplaceAStoredValue pins exactly that: propagating "b" onto "a" leaves "a" in place. So a contradiction collapses into "no constraint", which is the opposite of the truth. I'll have merge always return a ColumnValue, which may be empty, and update the doc comment to say so. I won't add a separate "empty" sentinel, because an empty value list already says it. The reversed merge probably delegates to merge and gains the same behaviour, but I should check that.

Callers that test the result for null, probably in ValueMap's propagate and takeValue, need a look. An empty value must now be stored rather than ignored. Null inputs should still mean "no information".

For tests, I'll drop the "b"-over-"a" assertion from the old test and rename it to cover only nulls. I'll add a test that propagates {1,2} and {9} in both orders and expects takeValue to give an empty list each time.